When a neighborhood tab is shown again, for example after switching to Updates and back to Stream, choosing a result on the "Add a neighborhood" search page does not add it to the pager the user is looking at. The chosen location should always reach the pager currently on screen, so that adding neighborhoods keeps working after the tab is restored.

Right now the adapter's getItem builds a SearchPage and stores itself in the fragment's mPagerAdapter field, and onSearchItemClicked forwards to that field. FragmentStatePagerAdapter restores saved pages, though. When the tab's fragment comes back, the ViewPager gets a new NeighborhoodPagerAdapter, and the search page fragment is reinstated from state rather than built again by getItem. Its field then either still points at the old adapter or, once the page has been saved and restored, is never set at all. So a click goes to a dead adapter, or to null.

I don't want to hold a reference in the fragment. Instead, at click time, it can look up the pager it sits in: getView().getParent() is the ViewPager, and its current adapter is whichever adapter now owns the page. That works for both fresh and restored pages and needs only the ViewPager import. The test should pin this down by switching tabs (Updates, then Stream) and then adding a found neighborhood through the new pager's search page. Other StrollingTest changes, such as the new account's fixed neighborhoods shifting page indexes, come with the test updates.